The helper `setLayoutParamsHeightWidth` returns a `DimensionPair` from the `layout` package instead of real Android layout params. Callers want a value they can assign straight to a view inside a `LinearLayout`. Make it return usable `LinearLayout` layout params.

Right now `setLayoutParamsHeightWidth(int i, int i2)` builds `new DimensionPair(i2, i)`, a plain value holder from `layout.DimensionPair`. Callers can't hand that to `setLayoutParams` without converting it first. The other helper in this class already works with `LinearLayout` layout params, so this one is the odd one out. I'll have it return `LinearLayout.LayoutParams`, built from the same arguments, and drop the `layout.DimensionPair` import. I'm not adding a conversion method on `DimensionPair`, because that would keep an extra type in the path for no gain.

The argument order stays swapped, exactly as the comment says. `i2` goes in first, which is the width slot of the `LinearLayout.LayoutParams` constructor, and `i` goes second, the height slot. So the method name reads height-then-width while the params come out width-then-height. I'm keeping that order as it is and not changing behaviour here.

Every caller that took `DimensionPair` from this method has to be updated, and I still need to check whether `DimensionPair` is used anywhere else before deciding whether it can go. A test should check that the returned params have width equal to the second argument and height equal to the first.